The "mine" fragment tests sometimes check results before the app has acted on them. A tap, or a press on the picker dialog's confirm button, can queue its handler on the main looper, so the test may look for the started activity, toast or picked value too early and get nothing. The identity label test also checks only the label text, so a label shown without its leading icon still passes. I want taps and dialog confirms to take full effect before the assertions run, and the label check to also require a visible, sized icon.

Today `tap` drains the main looper once before `performClick` and then reads `getNextStartedActivity` straight away. The fragment setup helper drains the looper the same way once after switching to the fourth bottom tab. The picker helper presses the dialog's positive button when the picker is still showing, and nothing runs after that. Anything the click queues on the main looper, rather than running inline, has not run when the test asserts. A dialog button runs its listener from the main looper, so the picked value is probably not applied yet. A view click that ends in a post or handler message has the same gap.

I will pull `shadowOf(Looper.getMainLooper()).idle()` into a small static `idle()` helper, because I now call it in four places and the helper's name says why it is there. `tap` will call it before the click, as it does now, and again after the click. That way the returned Intent reflects whatever the click caused, even if it was posted. The picker helper will call `idle()` right after pressing the positive button, and the setup helper will use the same call. I could stop using `performClick` on the dialog and call its listener directly, but that skips the real route the app takes. Idling keeps the test on the path a user's tap follows.

On the identity label, the loop sets each user type, checks the text of `tv_author`, and then taps `ll_id`. I will add a check that the label's left compound drawable exists and that its bounds are wider than zero. A drawable set through `setCompoundDrawables` without bounds draws nothing, so checking that it is there is not enough. A positive bounds width is the cheapest sign that the icon really shows. If no left drawable is set, indexing `getCompoundDrawables()[0]` gives null and the test fails on a NullPointerException. That is loud enough and still points at the label, so I won't add a separate null assertion.

The second idle in `tap` changes timing for every caller. Toast checks read `ShadowToast.getTextOfLatestToast()` after `tap`. Idling first only gives a posted toast the chance to show, and the `ShadowToast.reset()` before each tap still clears stale ones. `open` probably goes through `tap`, so it gains the same guarantee. Other tests that import these static helpers will see the extra idle too. That should only make them more reliable, but I should look at callers that expect nothing to have happened yet after a tap.

Separately, I am collapsing the long explicit import lists into package wildcards, for example for widgets, app packages, EventBus, Robolectric shadows, java.util and the JUnit asserts. The set of types used keeps growing with these tests, and the explicit list is mostly noise. I need to check that no two wildcards bring in clashing simple names. `Observable` and `File` stay as explicit imports, which guards against a clash for those names.

The tests should pin down three things. The label for each user type shows its icon with real size. A tap's started activity or toast is seen only after the looper has run. Confirming the picker has applied its choice before the next assertion. I will rerun the whole class, and the other test classes that import `tap` or `idle`, to make sure the extra idle breaks nothing.